Equality checks and non-null parameter checks across the navigation and view-model code go through the project's own AppUtils2 helpers instead of the standard Kotlin runtime intrinsics. We want these call sites to use the standard library behaviour consistently, so that the code is uniform and relies less on a custom utility.

DataState.equals compares responseStateMessage, viewState and stateEvent with AppUtils2.safeEquals, which is presumably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check: it gives true when both sides are null and otherwise calls equals. I am replacing those calls one for one and swapping the import, since no other AppUtils2 use seems to remain in this class. I considered calling java.util.Objects.equals here, but the sibling classes (BaseViewModel2, InquiryResultHandler, SyncVisibilityAction) are moving to Intrinsics as well, and Intrinsics also covers checkParameterNotNull through checkNotNullParameter, so one helper class handles both patterns.

Before the swap I still need to confirm that AppUtils2.safeEquals and checkParameterNotNull really match the intrinsics, including null-null, null-value and the exception type. Files that still call other AppUtils2 methods, such as TransferOTPViewModel, keep that import. A test should pin down that DataState.equals still returns true for two instances that match field by field, including null fields, and false when any one of the three fields differs.